The request classes that wrap RestApi calls, ExpensesListRequest among them, declare their results with an unclear type, k_2 from package h.a. Readers can't tell what these requests produce. They should plainly return RxJava Observables, so callers can compose them with ordinary Rx operators.

Right now ExpensesListRequest keeps dateFrom, dateTo, page, pageSize and query. Its invoke passes all five straight to api.getExpensesList, and null page or pageSize values go through as null. Both the Function1 supertype and invoke are typed k_2<ExpensesListResponse>. I can't tell what k_2 means from its name, and every sibling request (FieldsRequest, InvoiceSettingsRequest, ContinueJobRequest and the others) has the same problem. So I'll switch them all together to io.reactivex.Observable.

I could keep k_2 as a typealias for Observable, but that keeps the unclear name in every signature. I'd rather spell out Observable directly. The call and its arguments stay as they are, so the runtime behaviour should not change. The RestApi method signatures probably need the same change, and code that consumes these Function1 values still needs a look. A test should invoke the request on a mock RestApi and check that it returns the exact Observable from getExpensesList, called with the same arguments, including null page and pageSize.